The Robolectric tests for the games are flaky. They sleep for a fixed time, such as 2300 ms or 400 ms, and then idle the looper. They assume the game's background threads have finished by then. On a slow or loaded machine those threads finish later and the tests fail at random. The tests should wait for what actually happens, with a generous upper bound, and fail with a clear message if it never arrives.

In MyPreguntaTestActivityTest, after the correct answer is clicked, the test sleeps 2300 ms and idles the main looper for 100 ms. It then assumes question 2 is on screen. The game waits in real time on another thread, so this fixed sleep is a guess. Other tests make the same guess with esperar(400) or esperar(juego, 300) before checking estadoTest, and UtilidadesPlayServicesTest has its own private esperarHasta capped at 60 iterations. I'd rather have one shared helper in UtilPruebas. It takes an optional Activity, so it can drive animations when one is given, plus a description and a BooleanSupplier. It steps in 50 ms increments until the condition holds and fails after a maximum wait that is roomy enough for a slow machine. esperarSiguiente can reuse it too.

For this test, the right thing to wait on is that the question has left. The exit animation replaces the one on barraRespuestas. So I capture the current animation as entrada and wait until getAnimation() no longer returns that same object. After that, pasarPregunta runs as before. The ShadowLooper and TimeUnit imports are no longer needed here. The existing assertions on question number 2 and the previous-question button still pin down the behaviour.